The special account ids (-333 for invalid, -100 for the unified/combined view) and the folder ids (-200, -300) are written as bare literals all over the app. Callers must keep them consistent by hand, and the meaning is not obvious. Each one should be defined once and referenced by name.

In PgpIntentService, the intent handler reads the account id with getLongExtra(EXTRA_ACCOUNT_ID, -333L). So a missing extra falls back to the magic "invalid account" number. The same -333 appears in SettingsActivity, FolderHelper and UserActionPerformer. In FolderHelper it is even mapped by hand to -300, with a comment warning to change them together. Drift here would break lookups without any error. The same goes for -100 and the unified account.

The fix is to move both account sentinels into AccountHelper as ACCOUNT_ID_INVALID and UNIFIED_ACCOUNT_ID and replace every literal. FolderHelper should also use its existing FOLDER_ID_INVALID and UNIFIED_INBOX_FOLDER_ID instead of repeating the numbers. In this file, only the import and the default value change. The constant has to keep the value -333 so that behaviour is unchanged: a missing extra still produces the invalid id that downstream code checks for. A test should confirm that an intent without the extra yields AccountHelper.ACCOUNT_ID_INVALID, and that the constant equals the previous -333.